The GCM callback overrides onError, onRegistered and onUnregistered take parameters with opaque placeholder names like arg0 and arg1. That makes it hard to tell which value is the context, the error id or the registration id. Give them meaningful names without changing behavior.

The three callbacks in GCMIntentService read poorly. onError takes (arg0, arg1) and logs both. onRegistered takes (arg0, arg1), logs them and passes arg1 and arg0.getPackageName() to postData. onUnregistered already names its first parameter context but still calls the second arg1 before handing it to postData with false. A reader has to reason out that arg1 is the registration id in two places and the error id in the other. I'm renaming the Context parameters to context, the error string to errorId, and the registration strings to registrationId, and keeping the names consistent across the methods.

This is a rename only. The log text, the order of postData's arguments and the true/false flags all stay exactly as they are, and Java override matching ignores parameter names, so the superclass contract is unaffected. I'm leaving the redundant toString calls alone to keep the change purely cosmetic. Nothing outside these method bodies refers to the parameters, so there is nothing else to update. A test would only need to confirm that postData still receives the same values as before.